Local variable names in the Android activity's onCreate and onActivityResult are hard to read. The Facebook connector is held in a variable called "fcbC", an opaque abbreviation. Other classes in the Android layer have similar cryptic or misspelled names. The wanted outcome is descriptive, correctly spelled names with no change in behaviour, so the glue code is easier to read and maintain.

In onCreate the activity builds a FacebookConnector with the app id string and the three permissions. It wraps that connector in an NDKFacebookReceiver and registers the receiver on the shared NDKReceiverManager. In onActivityResult it fetches the same connector back through getFacebookReceiver().getConnector(), forwards the result to it, then passes the same result to DorrinexBilling via handleActivityResult. Both methods name the connector "fcbC", which says nothing unless you already know the shorthand. The billing variable right below it is already called dorrinexBilling, so the naming is also inconsistent.

I'll rename both locals to facebookConnector, matching the dorrinexBilling style. This is purely local. Both variables are method-scoped, so nothing outside these methods refers to them, and the call order, arguments and receiver wiring stay exactly as they are. I'm leaving the existing comments alone: the one about initSharedManager running first, and the one about every result going to both Facebook and billing whatever its request code. Renaming doesn't change any of that behaviour. The same cleanup is happening alongside in the billing class (_activty to _activity), the GCM service, the Pixtel classes and the Facebook receiver. Because nothing functional changes, no new test is needed. It is enough that the project still compiles and that login and purchase results still reach their handlers.